The boolean trailing parameter on the async PTZ wrappers (up, down, left, right, stop) in the Java bindings is named `with_gil`. That name is meaningless to Java callers and does not describe what the flag does. Related bindings name the same trailing flag inconsistently: the account ones use `cancel`, and some use `cm` for the receiver handle. I want this final flag to have one consistent, descriptive name across the bindings, so callers can read what they are passing. Positions, types and behaviour must stay exactly as they are.

Each PTZ wrapper, `core_api_device_ptz_up` and its four siblings, takes a handle, a time, a listener and a boolean. It forwards them to the matching native method in KDCDevicePtzJNI and inserts a literal 0 for userdata. Today that boolean is called `with_gil` in both the wrapper and the native declaration. The name reads like a leftover from a Python-style binding and says nothing to a Java user. The account wrappers call the same slot `cancel`, so one concept currently has two unrelated names. From how these wrappers are used, the flag most plausibly chooses whether the call waits for completion, so I'll call it `wait` everywhere.

This is a rename of parameter names only. Java binds native methods by class, method name and signature, not by parameter names, so renaming the boolean in the native declarations leaves JNI linkage alone. I considered leaving the native declarations as they are and renaming only the wrappers. I'm renaming both so the pair reads the same. Argument order, types, the hardcoded 0 userdata and the return value all stay put. No caller needs to change, because positional arguments are unaffected.

The same cleanup goes through the other binding classes. KDCHelperActivate and its JNI class move from `with_gil` to `wait`. KDCAccContactor and KDCAccDevDb move from `cancel` to `wait`, and KDCAccDevDb's receiver goes from `cm` to `self`, matching the rest. I should still check for any generator template or docs that reuse the old names. A test only needs to confirm the code compiles and that a PTZ call still reaches the native method with the same values.